The teleport-to-checkpoint code in the death handler creates a redundant local alias for the entity (`_ent`) and uses it only for the position set and the server-player connection teleport. The same pattern appears in the key-press handler. This clutters code that is already hard to read and invites the two names to drift apart. The death handler should use the entity directly, with exactly the same behaviour as today.

Right now `DiedCheckpointProcedure`, when the player variables' `Enabled` flag is true, assigns `entity` to a local `Entity _ent`. It calls `_ent.m_6021_` with the stored X, Y and Z. Then it checks `_ent instanceof ServerPlayer` and, if so, calls `m_9774_` on the player's `f_8906_` with the same coordinates and `_ent.m_146908_()` and `_ent.m_146909_()`. Because `_ent` is just another reference to `entity`, every call goes to the same object. The alias does nothing except add a second name. The key-press procedure has the same duplicated pattern, so I'm cleaning both the same way.

The fix is to drop the alias and call everything on `entity`, including the `instanceof ServerPlayer` pattern match. Behaviour can't change. The existing null guard and the `Enabled` check stay as they are, and the repeated capability lookups stay too. I could hoist the `PlayerVariables` lookup into a local to cut the repetition. I'm deliberately not doing that here, so this stays a pure rename and lookups aren't reordered. The inner braces block stays as well.

There's nothing new to test in logic terms. A check should still show that, with checkpoints enabled, a dying server player is moved to the stored X/Y/Z with yaw and pitch unchanged. With checkpoints disabled, nothing should happen.